The model class used for the name/value entries of a processing instruction is called Attribute2. The name says nothing about what it holds and hides that these are processing-instruction pseudo-attributes, not real XML attributes. That makes ProcessingInstruction2, the parameter table and the content panel harder to read. The type should carry a name that says it is a pseudo-attribute. Behaviour must stay exactly as it is: parsing, validity filtering, string formatting, writing to XML, and table editing.

ProcessingInstruction2 keeps a raw list of Attribute2 objects. getValidAttributes skips entries without a name. The string builder appends the name and value of named items. Parsing either reads child "Attribute" elements through Attribute2.parse or tokenizes a value string into new Attribute2 instances. writeTo only writes entries where hasName() is true. None of this logic is wrong. The problem is the name alone: "Attribute2" reads like a versioned copy of an XML attribute. In ContentPanel these objects are fed straight into setPseudoAttribute, and PseudoAttribute names that role.

I'm doing a pure rename of the class, its constructor and its static parse. The alternative would be a wrapper or a subclass that keeps the old name around. That adds a second type callers could mix up, and with raw Iterators and casts everywhere, a leftover cast to the old type would only fail at runtime. A clean rename keeps one type. The compiler then catches every reference, so I will update the declarations, casts, the parse call and the constructor call in ProcessingInstruction2. I'll also update the imports and casts in ContentPanel and in ParameterTable's getValueAt, setValueAt, row insert, removal and visibility checks.

Nothing about the serialized form changes. The child element name "Attribute" stays as it is, so existing project files still load. A test should round-trip a processing instruction through parse and writeTo and check two things. Named pairs should survive with values intact. Unnamed entries should be dropped from getValidAttributes and from the output.